On the My Account screen, tapping the quick-withdrawal option before the account status has loaded (for example, when the gateway is unreachable) should not crash. It should treat the account as uncertified and show the "请先实名认证" toast, so users get a clear prompt instead of a failure.

Right now `chooseTakeWay` calls `acstatus.equals("0")`. `acstatus` is probably filled in only after the account request comes back, so a tap before that, or after the request fails, hits a null and the activity crashes. The simplest rule is to treat "status unknown" the same as "not certified": show the certification toast and do not go on to choose a mode. I would check for null in that same condition rather than set `acstatus` to a default in the field. A default could hide a real "0" versus "unknown" distinction somewhere else. In the same activity, the branch that makes `next_btn` unclickable should also set its background to `main_anniu`, so it matches the clickable branch, which sets `main_color`.

For the test, I log in, stop the gateway so the account is never read, launch `MyAccountActivity`, and click "快速提现". The test then asserts that `ShadowToast` showed "请先实名认证". That pins down both that there is no crash and the exact prompt.